In the gallery dialog, the bottom thumbnail strip does not reliably show the selected image. Picking the image just past the last visible thumbnail does not move the strip, and when it does move, the selected image ends up just outside it. The selected thumbnail should always be visible.

When the main pager changes page to image i, I compare i with mViewPagerBottom's current item. The strip shows IMAGES_BOTTOM_PAGER thumbnails starting at that item, so the visible indices run from current to current + IMAGES_BOTTOM_PAGER − 1. The present check, current + IMAGES_BOTTOM_PAGER < i, misses the case where i is exactly current + IMAGES_BOTTOM_PAGER, the first index past the right edge. The target, i − IMAGES_BOTTOM_PAGER, shows the range i − IMAGES_BOTTOM_PAGER through i − 1, which still leaves i off screen by one. Both faults are off-by-one errors on the same bound.

I change the comparison to <= and the target to i − IMAGES_BOTTOM_PAGER + 1. The selected thumbnail then sits at the right end of the strip. This is the smallest change that keeps the existing shape and the branch for moving backward. When moving back, the target can still go negative, and I rely on ViewPager clamping it to 0, as the comment already says. I also update the comment's example to go to 3 instead of 2. A test should check that selecting index IMAGES_BOTTOM_PAGER from item 0 moves the strip to 1. It should also check that any selected index ends up between the new current item and that item plus IMAGES_BOTTOM_PAGER − 1.